On the excursion details screen, the pickup point name never shows: the price takes over its row, both the "Pickup Point" title and the text. Travellers need to see where they are picked up as well as what the excursion costs, so both should appear at once. Separately, the request queue this screen uses for departure transfers should not outlive the screen.

In the excursion branch of ServiceDetailsActivity, the fifth row first gets the "Pickup Point" title and the pickup point name. At the end of the branch, fivethTitle is set to "Price" and fivethText to the euro amount, so the pickup point is lost. The cause is reuse of one row for two values. I will keep the fifth row for the pickup point and put the price in the ninth title and text views, which I fetch alongside the others. Renaming titles or joining both values into one text view would be fragile. The ninth views are probably hidden by default, so I make them visible on this branch only. Other service types leave them untouched, and the barcode in the tenth view stays as it is.

The activity also holds a Volley queue, and the queue should stop when the screen goes away. Only the departure transfer path creates it, so the onDestroy I add must check queue for null before calling stop. The excursion test should check that fifthTextView holds the pickup point name, "Syntagma Square", and that ninthTextview holds " € 112.0". The test name should be updated to match.